In the recovery-confirm job, the name `ok` means two things: the nullable result of waiting for a recovered state, and a Boolean declared inside the state update that shadows it. That makes the outcome logic hard to read and easy to break. The names should say what each value holds, with behaviour unchanged.

Right now `ok` holds whatever `withTimeoutOrNull(client.recoveryTimeoutMs)` returns from `AwaitRecoveredState(client).run()`, where null means it timed out. Inside the `_state.update` lambda, the destructured pair `(noteText, ok)` brings in a second `ok`, a Boolean. The `if (ok != null)` that builds that pair refers to the outer value, while `if (ok)` in the `recovery` choice refers to the inner Boolean. It works, but only because of where each line sits, and Kotlin probably warns about the shadowing. I'll rename the outer value to `recoveredState`, which says what it is. The inner Boolean keeps `ok`, since it feeds straight into `Note(noteText, ok)`. I'm not inlining the null check because the log line after the update needs it too.

Both the note's null check and the `Log.i` message have to switch to `recoveredState`. The texts, the timeout and the cancellation rethrow all stay as they are. A test should check both paths. When a recovered state arrives, the job ends in `Recovery.Done` with an ok note. When the wait times out, it ends in `Recovery.Failed` carrying "Didn't recover: power-cycle the dog.". The lease wait in `backToWalk` gets the same kind of rename, `held` to `lease`, since that value need not be `Lease.Held`.